The plane-demand formatting and time helpers use short, inconsistent parameter names (depart/arrive, dep/arr) and are called in mixed styles. Callers should use one clear, consistent naming so these helpers are easier to read and harder to misuse, without changing any displayed durations, prices or times.

In PlaneDemandRouteNode, stayDurationMinutes calls PlaneDemandFlightTimeCalculator.durationMinutes with named arguments departTime, arriveTime, departCityCode and so on. The swap is deliberate: a stay runs from the node's arriveTime to its departTime, so arriveTime goes in as the start and departTime as the end. Both ends get the node's own cityCode and airportCode, probably so the calculator resolves the same time zone for each. Once the calculator's parameters become departureTime, arrivalTime, departureCityCode, departureAirportCode, arrivalCityCode and arrivalAirportCode, this call site has to be updated to match. Named arguments are the right choice here because positional ones would hide the swap.

The danger is that renaming by pattern could "fix" the swap by accident. I have to keep arriveTime → departureTime and departTime → arrivalTime. The fallback does not change: a null or non-positive result still falls back to backendStayMinutes.coerceAtLeast(0). The same rename reaches other callers. PlaneDemandQuote moves from extension calls to money(value, currency), durationText(minutes) and shortTime(time), and the segment constructor uses depAirportName and arrAirportName. Other callers of the calculator probably need a look too.

A test should pin down three cases:
- A node whose departure is after its arrival gives a positive stay.
- A non-positive or missing computed span uses the backend value.
- A negative backend value becomes 0.